Several UI classes in the app use throwaway or cryptic local names such as ti, r, v, theView and tLazyValue. They also keep leftover redundancies, such as a temporary that exists only to be copied into a field, and explicit casts on findViewById results that the compiler already infers. These make the home, search and suggestion code harder to read and review. The wanted outcome is a readability cleanup: descriptive names and no redundant temporaries or casts. Behaviour stays exactly the same, so users notice nothing.

In HomeFragment, onCreateView builds an AppBarLayout.ScrollingViewBehavior into a local, then copies it into the scrollingViewBehaviour field. The local has the same name as the field and is used for nothing else, so I will assign the new behaviour to the field directly and keep the comment that explains why it is retained for restoreScrollingBehaviour. The Observer on LocationTracker.locationState names its parameter tLazyValue, which says nothing; lazyState does. The category loop stores the Picasso request builder in ti; request describes what it is. These are pure renames within a single scope. I still need to check that no other local or parameter in those scopes already uses lazyState or request, because a clash would shadow it or fail to compile.

The same treatment applies elsewhere. In SearchFragment, the global layout listener's Rect becomes visibleFrame, which matches what getWindowVisibleDisplayFrame fills in. The view-cache lookup's v and theView become cachedView and rootView. In SuggestionListAdapter, the (TextView) and (ImageView) casts on findViewById are redundant because findViewById is generic and infers the type from the assignment target. I am not touching logic anywhere: the heightDiff arithmetic, the null checks and the visibility choices stay as they are. I am choosing rename-only edits over restructuring such as view binding in HomeFragment so the change stays trivially reviewable.

Tests cannot easily observe names. What matters is that everything compiles and existing behaviour holds. That means the scroll behaviour is reattached when search closes, category tiles still load images with the placeholder, keyboard detection in SearchFragment still toggles navigation, and suggestion rows still hide an empty sublabel.